When answer records are built for upload and merging, the slot meant to carry the subject ID (SbjID) is filled with the question's UnId. The IsPy upload path and the answer submission call also send UnId where the subject is expected. The server therefore gets the wrong subject for every answered question. Later code that reads the value back from the stored record, such as the non-IsPy branch, repeats the mistake. Every path should report the question's real subject ID, and the way the merge logic matches questions must not change.

Several branches of AnswerDataBuilder build a SelfAnswerBean.UserAnswerInfo and use its fields as a compact record. answerTime holds AllTestID, rightCount holds the child table id, wrongCount holds CptID, shownCount holds UnId and lastState holds SrcID. The comment above these branches states this layout. The same layout repeats in six places: some branches attach the record to the bean, others add it to userInfos. The IsPy branch skips the record and reads getUnId() straight from the bean into its local shownCount. The submission call near the end passes selfBean.getUnId() between the user score and the score, ahead of the literal 10 and getSrcId().

The bug is that the value meant to identify the subject is UnId. Downstream, shownCount is treated as the subject, and the non-IsPy branch's comment says that shownCount holds UnId. So anything keyed on subject gets the wrong number. I want every place that currently fills the subject slot with UnId to use the question's subject ID instead.

I will keep the record layout and change only what goes into shownCount. The comment makes clear that the merge methods find a question by matching answerTime and rightCount. Those two must keep carrying AllTestID and the child table id, so I must not touch them. Adding a dedicated subject field to UserAnswerInfo, or renaming shownCount, would be cleaner in theory. But either would ripple into every reader of the record and every merge method, and the current job is only to correct one value.

I also won't call getSbjId() directly in these places. shownCount and the local in the IsPy branch are ints. The existing getter probably returns a boxed or otherwise non-int value that can be null, and that is a risk when it is unboxed in so many builders. So I'll read the subject through an accessor that returns a plain int value, getSbjIdValue(). The same accessor should feed the "sbjID" entry that AnswerPresenter puts into its request map, so the discussion request and the answer upload report the subject the same way. That accessor has to exist on SelfAnswerBean, and its behaviour when no subject is set needs a look. Probably it should give a fixed default rather than throw.

The non-IsPy branch needs no code change. It already reads getUserAnswerInfo().getShownCount(), so once the builders store the subject ID there, it picks up the right value on its own. Its comment should say SbjID instead of UnId, and so should the layout comment above the builders, so the two stay in line with the code. I still need to search for any other reader of shownCount, or any other getUnId() call, that assumes the old meaning. Some code may really want UnId, and I should leave that alone.

A test should build answer data from a question whose SbjID and UnId differ. It should check that each built UserAnswerInfo has shownCount equal to the subject ID, and that answerTime, rightCount, wrongCount and lastState still hold AllTestID, the child table id, CptID and SrcID. A second check should run a merge and confirm that questions are still found by answerTime and rightCount. A third should confirm that the IsPy path and the submission call send the subject ID rather than UnId. The case where the subject is missing should also be covered, so the int accessor's behaviour there is fixed.